In PublishTraceReporter, trace lines written from network and media-observer threads can interleave. Pieces of one entry get mixed into another in traceLog, which makes the publish trace hard to read or parse. Each logged line should land in the log whole and unbroken.

The trace method builds one line through a chain of appends on traceLog: thread name, an underscore, the wall-clock time, the elapsed offset in parentheses, another underscore, the message and a newline. StringBuffer locks each append separately, so the chain as a whole is not atomic. A second thread can slip its appends between any two of these, and the field's comment already admits this. I will hold traceLog's own monitor around the whole chain. Since StringBuffer's methods synchronize on the instance, any other writer that appends straight to traceLog is still ordered against this block. A separate lock object would not give that. Building the line in a local StringBuilder and appending it once would also work, but the synchronized block keeps the code close to what it is now.

I am updating the field comment to match. feedLog probably has the same issue and still needs a look. A test should trace from several threads at once and check that every line in traceLog matches the full name_time(offset)_message pattern.